The colour-parsing test for SwipeGate is hard to read. It repeats the same long chain of casts and view lookups for each gate it builds: text colour, rectangle background colour and container background colour. It does this once for a gate with all-valid colours and again for a gate whose second colour string is invalid. This buries the actual expectation, which is which colours win when parsing stops at the first bad string. I want the test to state that expectation compactly, one line per gate. The behaviour checked should stay the same, including the warning in the log.

Right now colourStringsAreParsedUntilTheFirstBadOne builds two SwipeGate instances and runs three assertEquals on each. Each assertion digs into a different view. For the text view it calls getCurrentTextColor. For swipe_gate_rectangle_layout it casts the background to GradientDrawable and reads the default colour of its ColorStateList. For swipe_gate_container it casts the background to ColorDrawable and reads its colour. The expected values tell the story. The first gate yields green, blue and 0xFF202020. The second gate has "#FF0000", "not-a-colour", "#000000", and it yields red, blue and 0xFF202020. So the first string is applied, parsing stops at the bad second one, and the third string "#000000" is never applied. All of that meaning is lost in six near-identical lookup lines.

I'll add a private static helper that gathers the three colours of a gate into an int array, always in the order text, container, background, with a short comment. Each gate then needs one assertArrayEquals against an expected triple, which needs one new static import. I'm choosing an array and assertArrayEquals over three asserts inside a helper. A failure then names the first index at which the triples differ, which makes it obvious which position diverged. It also keeps the expected values next to the constructor arguments they come from. I'm not touching production code.

The expected values stay exactly as they are now. That includes 0xFF202020 for the partly parsed gate, which pins that the later valid "#000000" is ignored once an earlier string fails. The ShadowLog check for a WARN entry under the "SwipeGateView" tag stays as the final assertion. The tradeoff is that a failure message names an array index rather than a specific view. The helper's comment, which gives the order, covers that.